Several fragments use local and parameter names that do not match what the values are. In the juz ayah list, the two numbers parsed from the range argument are called a start and an end. The sample value "148,111" has a second number smaller than the first, so it reads as a count, not an end. Other names are vague or swapped, such as quran, db, sb, str and the page-callback parameters. Rename them so each name states what the value holds. Behaviour must not change.

Today AyahListFragment splits the range argument on a comma and parses the two parts into startRange and endRange. It passes them unchanged through loadAyahs to getIndoAyahsInRange, getUthmaniAyahsInRange or getArabicAyahsInRange, chosen by the TEXT_FONT preference. The comment's example "148,111" has a second value below the first, so calling it an end is misleading. The repository probably treats the pair as a starting offset and a number of rows, but I still need to check its query before I commit to offset and count as the names. Inside loadAyahs the repository handle is called db, which says nothing about what it is.

I am only renaming. I won't touch the parsing or the font dispatch. The matches() regex comparison, the Al Qalam default, the fallthrough to the Arabic query and the exceptions noted for a null, comma-less or non-numeric range all stay as they are. Fixing those would mix a behaviour change into a naming pass. The same naming pass covers the other fragments. In SurahReaderFragment, quran becomes surahDao or repository, and the loop variable becomes info. The ViewPager2 callback parameters are also swapped there: onPageScrollStateChanged receives a state and onPageSelected a position, and the code currently names each as the other. In SearchFragment, str becomes query, and arabicText becomes textFont because it holds a font name. In AyahViewerFragment, arabicLetter becomes arabicTypeface and sb becomes snackbar.

The renames are local, so nothing outside these methods should need updating. I will still search for other callers of the public loadAyahs methods. A test only needs to confirm that the same range argument and font preference give the same ayah list before and after.